In the media store file list, a row's check state ignores the checkbox the adapter hands to the row. Every setChecked call looks the checkbox up by id again and throws away the one that was supplied, so toggling selection can hit the wrong view. The row should use the supplied checkbox and fall back to the id lookup only when none was given. This adapter should also follow the project's current names for the extension-display setting and the checkbox click listener.

Right now the checkable row's setChecked always assigns checkable from findViewById(ViewIds.fm_item_browser_check), even when setCheckable already set it. Its comment says as much: whatever setCheckable gave is replaced, and the field becomes null if the layout lacks that id. The other adapters, FmFileTypeListAdapter and FavoriteStoreAdapter, now hand the holder's checkbox to the row through setCheckable, so an explicit checkbox has to win. I'll look up by id only when checkable is null. That is lighter than changing setCheckable or the layouts. The found view also stays in the field, so later calls skip the lookup. If neither source gives a checkbox, checkable stays null and the existing null check keeps setChecked a no-op.

While I'm in bindView, the extension flag switches from FileManagerUtils.isThumbnailEnabled to isPreferenceKey13Enabled, matching the other adapters. The selection view's click listener becomes ItemCheckClickListener2, still built with this adapter and the position. Both names need to resolve in the project, which I still need to check. A test should pin three cases. A checkbox passed through setCheckable is the one toggled, even when the layout also has the id view. Without setCheckable, the id-found checkbox is toggled. With neither, setChecked does nothing and doesn't throw.